When loading a cached image fails or yields nothing (missing image, a date of 0, an interruption or any other exception), the bitmap borrowed from the pool for decoding is never given back, so the pool slowly leaks bitmaps. Every borrowed bitmap that is not handed to the caller should go back to the pool exactly once.

Today the method sets up `opts.inBitmap` from the pool, but the only place it hands that bitmap back is inside the catch around `session.close()` in the finally block. So the bitmap is recycled only when closing the session fails. On every path that returns null (no bitmap, `date == 0L`, `InterruptedException`, a general exception), the borrowed bitmap is simply dropped. Only a successful `CachedTime` should keep it. I'll track whether a non-null result is about to go out. At the top of the finally block, if nothing is handed out and `opts.inBitmap` is set, I return it to the pool.

The existing return in the close-failure handler has to change too. Left unconditional, it would return the same bitmap a second time whenever the result was null. It should fire only when a result was about to be handed out, because the rethrown unchecked failure replaces that return and the caller never receives the bitmap. A test should cover several cases. A `date == 0L` load and an interrupted load should each return the bitmap to the pool exactly once. A successful load should not return it. A successful load whose session close throws should return it once and propagate the failure.